The fallback app version code sent in request headers when no version code is stored is the literal 30710, copied into many request classes across modules. It should live in one shared place, so bumping it cannot leave some requests sending a stale value.

In NearestStoreRequest, the header setup reads the stored user id and version code from LocalUserSource. When getVersionCode() yields nothing, it falls back to the hard-coded 30710 and passes that to DefaultHeadersConfigurer. The same literal is repeated in other request classes, including RegistrationRemoteDataSource, UserRemoteSourceImpl, MenuRemoteSourceImpl, OfferDetailsFetch, LoyaltyPointsFetcher and the search requests. One comment even spells out the number, so a future bump would have to touch every copy, and missing one makes headers disagree between endpoints.

I'll define a single DEFAULT_VERSION_CODE in net.fendevik.core.cache.common and use it everywhere. That module already sits beside LocalUserSource, which every caller imports, so it adds no new dependency. I'm not moving the fallback into getVersionCode() itself, because that would change what the flow emits for other readers. The value stays 30710, so behaviour is unchanged. Any comment that names the number should probably point to the constant instead. A test should check that with no stored version code, the header carries DEFAULT_VERSION_CODE, and with a stored value, the stored one wins.